The click handler that routes actions for several screens depends on things that are gone or were never public. The time picker in the note editor writes its result to a header view the editor binding no longer has; the reminder time is now shown in the counter text. The dropdown and password-toggle actions cast their targets to Material's internal end-icon delegate classes. The rate-us action uses a scope helper from the old utility object. I want every action to work again against public widget types and current helpers, with the same behaviour: dropdown toggling, password show/hide keeping the cursor, and the rate flow.

MultiClickListener switches on `action` and casts `target` for each case. Case 0 takes the picked time from a picker that opens at the current clock time and writes it into `binding.time`. The editor now shows the reminder or current time in `counterText`, so that is the view the picked time has to update. Case 1 starts the rate-positive block through `AppUtils.getLifecycleScope`. Other callers are moving from `AppUtils` to top-level functions in `app.util`, so I use the top-level `getLifecycleScope` here too. Cases 2 and 3 cast to `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Those are Material's internal classes, so the public `TextInputLayout` should be the target instead.

For the dropdown I take the layout's `editText`, treat it as an `AutoCompleteTextView`, and call `dismissDropDown` when `isPopupShowing` is true and `showDropDown` otherwise. That mirrors what the delegate's show/hide did. The cast assumes the layout holds an AutoCompleteTextView, which is what a dropdown layout has. For the password toggle, the existing logic already works only through `editText`: it keeps the null check, saves `selectionEnd`, flips the transformation method and restores the selection when it is non-negative. `refreshIconState` belonged to the delegate, so I drop it. Whether the end icon still shows the right state after a toggle probably needs a look where these listeners are attached. The call sites also need to pass the `TextInputLayout` rather than a delegate.

A Robolectric test should drive the listener directly. It should check that case 2 opens and then closes the popup on an AutoCompleteTextView with an adapter. For case 3 it should check that the transformation goes from a PasswordTransformationMethod to null and back, with the cursor staying at its index. It should check that the positive rate action opens a view intent, logs the positive event and dismisses the dialog, and that no further prompt appears afterwards. Finally, case 4 should finish the activity.